Our custom dialogs are opened and closed under a mix of names (showDialog, dismissDialog, hideDialog, and differing listener setters), so every screen calls them differently. All dialog call sites, including the bank-card deletion prompt here, should use plain show() and dismiss(), with behaviour unchanged.

Right now this screen builds a DeleteBankCardDialog from the account and the last four digits of the card number. It opens it with showDialog(), and both listener callbacks close it with dismissDialog(). doNext also tracks "33_01_05_DelBankCard" and then calls checkUPw(id), so the card is only deleted after the pay-password dialog reports success. Nothing here is broken. The problem is that screens name the same actions differently: elsewhere the SplashDialog uses hideDialog and setDialogInterfaceListener. I want every dialog to expose the standard show()/dismiss() pair that callers already know.

I'll rename the calls in place and not add aliases next to the old names. Aliases are only worth it for the loading popup, whose many old call names stay in use. This depends on DeleteBankCardDialog actually offering show() and dismiss(), which probably changes alongside and still needs a check. The order must stay the same: show, then set the listener, and dismiss before checkUPw. A test should confirm that cancel only closes the dialog, and that confirm closes it, logs the event and starts the password check without deleting the card yet.